The activity's handling of the system file picker's result has fallen out of step with the reworked file chooser. It still reports through the old listener callbacks and helpers, so a picked file never reaches the requester. Picks, cancellations and failures need to reach the current listener again, and the chosen file must still be remembered under the requester's preference key.

Today onActivityResult finds the pending TYPE_FILE request with the matching requestCode and casts its callback to FileChooser.PickCallback. It then calls listener.onError(null) on a non-OK result, onError with "File uri == null" when the intent has no data, and onResult with the file otherwise. It builds the FileItem from FileChooser.getContext() and stores either file.uri or file.getPath(). The chooser is now a popup whose PickCallback holds a FileListener with onPath and onFile, and FileItem is built from a context. So I switch the calls to onPath(null), onPath with the same message, and onFile. The activity is itself a Context, so I pass this rather than going through a static context getter on the chooser.

For the stored value I write file.path in both the persistUri and the plain branch. I still need to check in FileItem that path holds the uri string for a persisted tree, so a later restore still works. The two early exits keep their continue, so the loop goes on to other matching requests. A test should cover three cases. A cancelled pick gives onPath(null). An OK result with no data gives the message. A good pick calls onFile and commits a value under prefKey.